In the locker theme tab screen, the tab bar's highlighted tab needs to keep matching the visible pager page, both on first launch and when the user switches tabs. The tab bar's way of marking the current tab is changing, and this screen has to follow.

LockerThemeTabActivity tells tabBar which tab is current in two places. During setup it sets currentTab to 1, gives the pager its ThemePagerAdapter, calls pager.setCurrentItem(currentTab) and then tabBar.setCurrentTab(currentTab). In the tab-switch handler it does the same two calls, but only when the index differs and pager is not null. The tab bar component is being reworked in other files, and its selection call is now named selectTab. Both sites here have to use that name, or the activity will no longer build against the new tab bar.

I keep the call order the same, pager first and tab bar second, and I leave the currentTab != index guard and the LockerOnlineView.loaded progress dialog logic alone. One thing still needs a look: whether selectTab fires a listener back into this activity. If it does, the guard should stop a loop, because currentTab is already updated before the call. A test should check that the highlighted tab matches the pager's page at startup (tab 1) and after a switch.